The exit dialog is built once and then reused, so its radio button keeps whatever was last clicked. After a quit and a new login, the dialog can show a choice that differs from what 确定 will actually do. It should show the stored exit choice every time it opens.

In showExitDialog the dialog_exit view, radioGroup1 and their listeners are created only when dialog_exit is null. After that, show() reopens the same views. Both the checkbox and the radio selection carry over from the last showing. The action that commit performs probably follows app.isExitRadio, not the widget. So after quitting with radioExit and logging in again, the radio can show one choice while 确定 carries out another. The fix is to sync radioGroup1 to app.isExitRadio right before every show(): radioExit when it equals 1, otherwise radioHoutai. Rebuilding the dialog on each showing would also work, but it would throw away the listeners and reset the checkbox, which is meant to carry over. So I only re-check the radio.

MainActivity has its own copy of this dialog with the same problem, so it needs the same line before its show(). I also need to update the comment about carried-over state. A test should quit with radioExit, start a new login, open the exit dialog, and assert that radioExit is checked before committing.